In CheckBoxPreference, setting the show-summary attribute to false has no effect whenever a summary text is also supplied: the summary still appears. The flag should actually hide the summary, so that layouts which turn it off get no stray second line under the title.

Right now the constructor reads isShowSummary from attribute index 7, defaulting to true. When it is false, the constructor hides summaryView. Later, though, it reads the summary text from index 5 and sets the view to VISIBLE whenever that text is non-empty, and presumably to GONE otherwise. So the later block undoes the earlier one, and the final visibility depends only on the text. The existing comment even admits the flag is overwritten. The fix is to require both conditions in that later check: show and fill the summary only when isShowSummary is true and the text is non-empty. Otherwise fall into the existing else branch. I could instead move the early check below the text handling, but folding the flag into one condition keeps a single point that decides visibility.

The comment by the early check needs rewording so it no longer says the flag is ignored. Tests should cover three cases. Flag false with text present should leave the summary hidden. Flag true or unset with text present should show it with that text. Empty text should keep it hidden either way.